The timing-bookkeeping screen's activity subscribes to its view model's `timingList` through a hand-written nested Observer class. That class only wraps a lambda, and it relies on `kotlin.jvm.internal.FunctionAdapter`, which is a compiler-internal type. This is extra code that is hard to read and fragile to maintain, and it gains nothing over a plain lambda subscription. I want the activity to observe `timingList` the usual idiomatic way, with the same behaviour: each emitted list goes to the adapter when the adapter exists. The skin-setting screen has the same pattern and needs the same cleanup.

Right now `initDataObserver` passes a `TimingBookkeepingObserver` to `mViewModel.timingList.observe(this, ...)`. That nested class implements `Observer<T>` and `FunctionAdapter`. Its `onChanged` forwards to the lambda, and its `equals`/`hashCode` follow the wrapped function. That equality would matter only if something later removed the observer by passing an equal instance. Here the observer is registered against the activity as lifecycle owner and never kept, so nobody can remove it by equality. The wrapper's whole job is therefore to turn a lambda into an `Observer`, which the Kotlin SAM conversion already does for `observe(owner) { }`.

I'll switch to the trailing-lambda form, delete the nested class, and drop the imports that now go unused: `androidx.lifecycle.Observer` and `kotlin.jvm.internal.FunctionAdapter`. The body stays `timingAdapter?.setList(it)`, so a list emitted before `timingAdapter` exists is still dropped by the null-safe call, as it is today. Registration still happens in `initDataObserver` with `this` as owner, so lifecycle handling does not change. I won't keep a shared generic wrapper in some base class, because nothing needs its equality semantics.

`SkinSettingActivity` has the identical `SkinSettingObserver` wrapper, so I'll make the same edit there. Other activities probably carry similar wrappers and still need a look. A test should check that emitting a list on `timingList` while the activity is started reaches the adapter's `setList`. It should also check that nothing crashes when the adapter is still null.